Several accessors on the internal document model carry a stray "2" suffix: getPageCount2, getPageSize2, getMetadata2, and the page-level getTextParser2. The public PSPDFDocument class exposes these values under the ordinary names getPageCount, getMetadata and getPageSize, so the internal API reads inconsistently with it. The suffix says nothing about the methods and looks like an unfinished rename. Please give these internal accessors their plain names so the model, its subclasses and its callers read consistently. Behaviour should not change. Only the names should.

DocumentModel holds page count, page sizes and metadata behind methods whose names end in "2". getPageCount2 returns the boxed pageCount field. getPageSize2 indexes straight into pageSizes, with no open check and no range check beyond the array bounds. getMetadata2 is abstract. Every text helper goes through ModelPage.getTextParser2 inside the PdfMutex lock: getPageText, getTextForRange, getTextRange, getPageTextRects, getCharacterCount, getWordAt and getCharIndexAt. Nothing about these methods needs the suffix. Its origin is unclear, and it makes the internal layer look out of step with PSPDFDocument, which already uses the plain names.

The fix is a straight rename to getPageCount, getPageSize, getMetadata and getTextParser. I'm not adding alias methods or deprecating the old names. These are internal model methods, so keeping both names would just leave two ways to say the same thing. Bodies stay exactly as they are. That includes the unchecked array access in getPageSize; callers that need validation still do it themselves, as PSPDFDocument does before it delegates.

The renames cascade. SingleFileDocument and MultiFileDocument both override getMetadata2 with @Override. Those overrides have to become getMetadata in the same change, or the build fails because the abstract method goes unimplemented. PSPDFDocument calls getPageCount2, getMetadata2 and getPageSize2. PSPDFKitThumbnailGrid calls getPageSize2 through document.getInternal(). In ModelPage, the new name getTextParser sits beside a call to getPage().getTextParser() on the underlying page object. That call is on a different type, so the lazy caching keeps working, but the matching names are worth a careful read so nobody mistakes it for recursion. ModelPage.getTextParser stays package-private and final.

Collisions are the main risk. If DocumentModel or a subclass already declares a getPageCount, getPageSize or getMetadata with a compatible signature, the rename would clash or silently shadow it. I need to search the subclasses and the rest of the project for that, and for any leftover references to the "2" names, including reflection or string lookups, which the compiler would not catch. I'll probably also check that no test or other module calls the old names.

Tests only need to pin down that behaviour is unchanged. PSPDFDocument.getPageCount should match the model's count. getMetadata should return the single document's metadata for SingleFileDocument and the first document's metadata for MultiFileDocument. getPageSize should still reject an invalid index at the public layer. Text extraction through getPageText and getCharacterCount should return the same results as before.